The card game screen has fallen out of step with the rest of the screens built on the shared base screen. The trade, board and status screens are moving to one common set of names for the item-definition fields, the base screen's open-menu field, its cell-refresh routine and the offset helper used to place the header icon. The card game screen still uses the old names, so it drifts from the others and probably stops compiling. It needs to follow the same conventions with no change in behaviour. Card filtering, slot selection, detail popups and the header icon should all work as before.

Right now `CardGameScreen` builds its list of offered cards by reading `category` and `requiredLevel` from the item definition. It keeps a card only if the category is 14 and the required level is at or below `Creature.getActiveCreature().getLevelFromExp()`. In the message handler, the 1001, 1003 and 1002 cases store the result of `Renderer.createGridItemPanel` or `Renderer.createGridPanel` in a field called `panel`. The per-frame update calls `resetState()` whenever `gameState.mode` is not 0. The header icon's x position comes from `Layout.layoutOffset(...)`.

The sibling screens are moving to shared names. `TradeWindow` now filters on `getDefinition().cardType == 14`. `TradeWindow` and `BoardView` both store their grid popups in `activeMenu`, the field `StatusScreen` already uses. I should use the same names here. The `panel` field matters most. If it is separate from the base class's open-menu field, the popup this screen creates is probably not the one the base screen draws or sends input to. That needs a check. Pointing all three cases at `activeMenu` puts this screen in line with the others. For the definition, I use `cardType` in place of `category` and `level` in place of `requiredLevel`. The non-zero-mode branch calls `refreshCells()`, and the icon offset comes from `TextUtil.animOffset`. The arguments stay as they are. I could add aliases that keep the old names working, but that would leave two vocabularies in place, which is the very thing being cleaned up.

The logic has to stay the same. The card type still has to equal 14, and the level test stays `<=`, not `<`. The board-slot index `(owner.selectedIndex / 4) * 4 + owner.selectedIndex % 4` stays as it is. So do its `try`/`catch` and the early `onStateChanged(2)` fallback when no held card exists. I also need to confirm that `refreshCells()` does what `resetState()` did when mode is non-zero. If it does more, for example clearing the held cards, the screen would lose its selection every frame. That needs a look before I rely on it.

Other code that used the old names, such as other screens and helpers, is changing in the same sweep. Any remaining caller of the old names has to be updated as well. A test should check three things. Only type-14 cards at or below the creature's level are listed. Selecting a held-card or board slot leaves the base class's `activeMenu` set to the created panel. The header icon is still drawn relative to `buttons[0].x - 35`.